Test code gets past the SDK's 500 ms repeat-call guard in several different ways. LoginTest resets the guard through reflection by hand, others sleep, and the H5 pay test does nothing. The tests should all get past the guard the same way, quickly and reliably, so they stop being slow and flaky.

In LoginTest, gameCallsLogin reaches into IsFastClickUtils and sets the private static lastClickTime to zero through reflection before calling YfAPI.login. TestSupport does the same thing inline in its setup. PayTest instead sleeps 600 ms through its own sleepPastFastClick, and UserCenterTest sleeps 500 ms, which is only as long as the SDK's window, so it may not clear it. The H5 pay call in H5ShellTest has no guard at all. Resetting the field is both quicker and deterministic, so I want that one approach shared by every test rather than copied into each.

I'll put the reflection into a public static TestSupport.pause(), documented as a player's pause, and have TestSupport's setup call it. LoginTest's gameCallsLogin, PayTest's pay, tap and repeated-order paths, UserCenterTest's re-login, and H5ShellTest's h5And.pay all call it too. LoginTest then no longer needs its IsFastClickUtils import. PayTest's sleepPastFastClick goes away. The tests themselves should still show that a call made after pause() is accepted, and that PayTest's second pay still brings up the duplicate-order toast.